The layout tests are now unreliable. A first-start guide shows sample rows named "Song 1" and "Song 2", so a test that looks for or taps those titles can hit the guide and not the real track list. The resume-dialog test also pauses before playback has started. The tests should act on the actual library and only go on once playback is really running.

The tracks() helper selects the "Tracks" tab and then waits for "Song 3". That wait passes even while the first-start guide is still up, because the guide's sample rows use "Song 1" and "Song 2" and probably not "Song 3". Later taps on "Song 2", such as the one in resumeDialogOkPlays, can then land on the guide's sample row instead of the library entry. I plan to close the guide the way a user would, through activity.showLibrary(), before the "Song 3" check. Changing the fixture names would also avoid the clash, but it would hide that the guide exists, and other tests may rely on those names.

In resumeDialogOkPlays, the tap starts playback, and the test then calls pause() right away. If playback has not started yet, the pause does nothing and the resume dialog later has nothing to resume. I plan to wait with Screens.waitFor until AudioController reports isPlaying() before pausing. That makes the test check resuming real, paused playback, not depend on timing.